The player overlay sizes its layout through opaque references such as `androidx.compose.foundation.layout.c_2.b`, `c_2.i(...)` and `c_2.a`. From the call sites alone you cannot tell that these mean "fill the whole screen", "a 64 dp square" or "fill the width". The same unclear helpers appear in the player, favorites and schedule screens. The overlay should read in terms of the standard Compose size modifiers, with no change in behaviour. Then anyone touching the layout can see at a glance how each piece is sized.

Today the overlay box materializes its modifier from `c_2.b`. The centred control surface is aligned using `c_2.i(modifierCompanion, 64)`. The progress bar is aligned at the bottom centre using `c_2.a`. Judging by how other screens use them, these are probably the fill-max-size element, the fixed-size helper, and the fill-max-width element. In another screen `c_2.a` is assigned to a `FillElement` named `fillMaxWidth`, and `c_2.b` is used as the whole-screen fill for an empty state and a schedule column. The layout works, but the names hide the intent.

I want to point these call sites at `SizeKt`, using `SizeKt.FillWholeMaxSize`, `SizeKt.size(modifierCompanion, 64)` and `SizeKt.FillWholeMaxWidth`, rather than adding local comments or wrappers. That way this file uses the same vocabulary as the companion changes in the player, favorites and schedule screens. Those swap padding helpers for `PaddingKt.padding`, aspect ratio for `AspectRatioKt.aspectRatio`, and padding values for `PaddingValuesImpl`. I need to add the `SizeKt` import. The rest of the box setup stays as it is: the measure policy, the alignment calls, the `countdownCard` placed at `getBottomEnd` on the plain companion, and the `r0.c6_2.a` call with its flags. I still need to check that `SizeKt` really exposes these members with the same semantics as the old helpers, especially that `size` applies 64 to both width and height.

Since this is meant to be a pure rename, a test should pin down the overlay layout. The root box fills the screen, the control surface is 64 by 64 and centred, and the progress bar spans the full width at the bottom. A screenshot or semantics-bounds check before and after is the cleanest guard.